The dependency-graph helpers in Scene (the pending-list resolution loop, addIfAbsent, link and notifyEvent) treat their nodes as landscape info holders. What they actually handle are generic dependency nodes, with a state, incoming and outgoing lists, an allowMultiple flag and a resolved count. Two task-handling spots in the same class also still refer to the old task type, while the rest of the project now uses the shared task base class. The casts and signatures should name the types these objects really are, so the code type-checks against the rest of the project and reads honestly.

Scene keeps dependency nodes in plain ArrayLists. Two places read them back with a cast to LandscapeInfoHolder: the backward loop over pending that skips nodes whose state is 1, and the walk over resolved nodes in notifyEvent; the static link that builds a Dependency and attaches it to the target's incoming list takes LandscapeInfoHolder parameters, and addIfAbsent also takes a LandscapeInfoHolder. The fields these places touch are state, incoming, outgoing, allowMultiple and resolvedCount. Those belong to a dependency node, not to a holder of landscape info. The declared type is simply wrong for what the graph stores.

I retype all four places to DependencyNode together. Keeping the old name in one spot would leave a cast that can probably fail at runtime, because the lists hold mixed node types, and mixed node types in one list would break the shared Dependency bookkeeping that link sets up. The task-side references follow the same reasoning. The rest of the project now extends and imports Task4: CommenterTokenTask, WaterAnimationLoadTask, AppOpenAdLoadTask, TreeSeasonController.createPreloadTask, and TvFragment's preloadTask. So the preload error branch, which reads the LandscapeLoadTask owner to call getError, and the retry path, which calls getThreadController on the target, should type those values as Task4. The behaviour of both paths stays the same. Only the static type changes, and that type must expose getError and getThreadController.

I'm keeping the raw ArrayList casts rather than moving to generic lists here. That would be a larger change touching every caller that fills owner and target. Before I finish, I need to check every call site of addIfAbsent and link, and anything reading incoming or outgoing, to confirm they pass DependencyNode instances. A test should build a small graph with link, run the pending loop and notifyEvent, and check two things. Nodes in state 1 are skipped, and a node with allowMultiple false stops propagating once its resolvedCount is above zero. A second test should check that the preload error branch still surfaces a load task's RsError.